In FileCleanupTask, the names of the subtask and its two callbacks don't match what they do. The task that copies files is called prepareTask. The listener that runs after the copy and starts the deletion is prepareFinishListener. The listener that handles the end of the deletion is checkFinishListener. Anyone reading the task flow gets misled. The names should describe the copy step and the delete step. Behaviour must not change.

Right now doInit builds a ValueTask<Boolean> whose job is to set its result from FileCopier.copy(srcDir, dstDir, relativePaths). It is named prepareTask, and its finish callback is prepareFinishListener. That listener reads the Boolean into succeeded and then adds a DeleteFilesTask to remove the copied files from the source directory. The DeleteFilesTask's finish callback is checkFinishListener, which reads the result of the delete. Neither "prepare" nor "check" describes those steps, and the names probably survive from an earlier idea of this flow. I'll rename them to copyTask, copyFinishListener and deleteFinishListener.

This is a rename only. The order of operations, the casts, the checkNotNull calls and the add calls all stay as they are. The listeners are private vals declared after doInit, and initialization order still needs to be right. The renamed properties stay where they are, so that doesn't change either. Since the listeners are private, no other code should refer to them, though a quick search for the old names is worth doing. Other files are getting similar naming tidy-ups at the same time, but none of them touch this class. No new test is needed. The existing behaviour of copying and then deleting, with succeeded reflecting the copy result, should still hold.